The older report screens under "more functions" (预约查询, 刷卡扣费记录, 卡变更记录, 售卡查询, 销售分析, 售卡分析, 上课统计, 排课分析, 排课查询) have no coverage showing that their numbers come from the bookings, card sales and lessons the place actually has. We need each screen to show figures that match those stored records, including drill-downs into a booking and a lesson fee. Sales analysis must count only the chosen date range and refuse an end date before the start date. It also lays out its card grid with a wrong filler size when the last row is not full.

The existing test class already drives the older schedule screens: it opens the more-functions page, taps entries, and checks the texts shown against records seeded into the fake server. The report pages are not exercised at all. I want one scenario that seeds a small, fully consistent data set and walks every report page. Then a page that ignores the records, or reads the wrong field, shows up as a missing text.

I am writing the seed as a helper, storeBookingsAndSales. It creates two lessons of 王老师 today: 少儿舞蹈 at 09:00, and 素描基础 at 14:00 with courseType 3. It adds a lesson fee of 80 for the first course only. It adds two members, 张三 and 李四, each with one card (a 次卡 with fee 1 and a 储值卡 with fee 30). Each member has a booking into one of the lessons; 李四's booking has status 2 and is the signed one. Each also has a change record: 新办 for 500 and 续卡 for 300. Packing the member rows into a string table keeps the two members parallel and makes the link between ids plain: the reserve's courseId comes from the plan id, and the reserve and change-record ids come from the member id. From that seed I can state exact expectations. These include "共售卡2张 ¥800" and "¥800/2张" with the 次数卡 share at ¥500/1张. On the fee page I expect "总计：¥ 80.00", with the group lesson at ¥ 0.00 and a count of 1 in tv_count_tuan. On the arrangement page the signed counts differ per lesson. Some screens sit behind a brand level, so that test sets brandLevel to "2" on the brand record. It also runs with a tall screen qualifier so long lists are fully laid out and their texts can be found.

The second test targets the sales analysis filter. It moves the 续卡 record to 2026-01-05, so the default view shows only 新办. It then opens ReportFilterActivity and tries an end date before the start date, which must give the toast "结束时间不能小于开始时间". Next it picks 2026-01-01 to 2026-01-31 and returns. The page must show the range label "2026-01-01至2026-01-31" and 续卡, and no longer show 新办. That pins down that the date range really reaches the query and is not only displayed.

While reading SaleReportActivity for these expectations I found a layout bug. When the number of card items is not a multiple of span, a filler MExpandItem of type 2 is appended to complete the last row. Its span is set to cardList.size() % span. That value is the number of items already in the last row, not the space left in it. The filler has to take the remaining columns, span minus the remainder. Otherwise the row either overflows onto a new line or stays short, depending on the counts. I am fixing the arithmetic in place rather than dropping the filler, because the following items rely on starting at a fresh row.

Some edge cases matter. When the count divides evenly, no filler is added, and that branch stays as it is. In the filter test I set the date TextViews directly and pause before confirming, so the activity reads settled values. The fee page must show ¥ 0.00 for a course without a PlaceLessonFee entry, not leave it out.

The fake server probably has to answer the report endpoints these pages call by computing from the Reserve, ChangeRecord, UserCard, PlaceUser, Schedule and PlaceLessonFee records. That still needs a look endpoint by endpoint, and it is where most of the remaining work will go.